When a payment response fails its tag check (reported as a "102 ..." error), the payment requester sends the request again. The number of resends is not capped across the life of a requester, so a response that keeps failing can hit the gateway over and over and flood the payment callback. A single requester should resend after a tag mismatch at most twice in total, across all its calls. Every failed attempt should still reach `setPaymentResp` as an error, and nothing more should arrive once the budget is spent.

Right now `PaymentRequester.sendPayment` reacts to a tag mismatch on the response by sending the same request again. I still need to check exactly where it does this and what, if anything, stops it. The symptom suggests there is no limit, or the limit resets on every `sendPayment` call, so repeated mismatches keep going. A payload like "not base64!" can never pass the check, which makes this easy to trigger.

I want one retry budget that belongs to the requester instance and not to each call. It allows two resends in total. A counter local to one call would let every new `sendPayment` start over with fresh retries, and that is the thing to avoid. So the first call should give the original error plus two retried errors, three callbacks. A second call on the same requester gets no resend, so it gives exactly one more callback. Each failure is still passed to `setPaymentResp` with the error flag set. The first message should keep its "102 " prefix so callers can still recognise a tag mismatch. The resend probably goes through the main looper or a background thread, so I need to be sure no late retry slips out after the budget is used up.

The test authenticates first through `AuthenticationAPICall` and waits for `authToken` in the "prefdata" preferences. It then calls `sendPayment` twice with the bad payload. It waits for three callbacks, then four, sleeps briefly, and idles the main looper through Robolectric's `shadowOf`. After that it asserts the count is still four and that the first error starts with "102 ". This pins down both the total cap and the fact that the budget is shared across calls.